In the handset protocol test's fixture builders, some local variables carry a stray numeric suffix (a "1" tacked onto the label counter and onto the warehouse bean) even though there is only one of each in scope. The suffix makes readers look for a second counter or bean that does not exist. Please tidy these names so the fixtures read plainly, without changing any generated ids, labels, ranges or other test data.

In getSingleLabelWithOptList the counter is called startLabel1. It starts at 100001002625 and is incremented before each use, so the ten beans get labels 100001002626 through 100001002635 and ids 0 to 9. In the warehouse builder further down, the per-iteration bean is sBean1. Each one gets active_id i + 1, actual_num 100, product_id "100003", a start one past the running startLabel, and an end after adding 100. Neither name has a sibling in its scope. That is why the suffix reads as a leftover. In the warehouse method the counter is already plain startLabel, so the names are inconsistent between the two methods.

I'll rename startLabel1 to startLabel and sBean1 to sBean. Both are method locals, so no callers are affected. The one thing to check is a clash. In the first method there must be no other startLabel in the same scope. In the second, sBean is declared inside the loop and must not shadow anything. I'll only touch these two methods and leave the other builders and the fixed entries with ids 11 and 12 alone. The comments describing the ranges stay accurate, since the arithmetic does not change.

Nothing should behave differently. Running the existing tests should give the same results, with the same label strings passed through getLabelId and the same start/end pairs. If I wanted proof, a quick check could compare the first and last generated labels and range bounds before and after the rename.